The test for a paid member reaching Refer and Earn from the Prime page follows the wrong order. It launches the home first and treats the Refer and Earn drawer item becoming visible as proof that the referral code is loaded. In the app, the Prime page is what records that the user is a paid member. The home then loads the referral code on its next start, once per app session. The test should follow that real sequence and wait on the loaded referral code itself, so it checks the behaviour users actually depend on.

Right now `paidMemberReachesReferAndEarnFromPrimePage` signs in as the parent and marks a `PRIME_M1_AUTO` purchase. It then launches `MainActivity` and waits up to 5000 ms for `action_refer_and_earn` in `navigation_view_main_activity` to become visible. Only after that does it open `/prime/payment` and call `getReferralCodeDto` and `navigateToReferAndEarn` through the page bridge. The drawer item is a side effect, not the thing the bridge reads. The membership the home relies on is stored when the Prime page loads the subscription. So a fresh home launched before the Prime page has run is not the flow I want to check.

I'll reorder the test. First I open the Prime page and wait for `PrimeIntroFragment`. Then I wait until the mock server has seen `GET /prime/subscriptions/201`, which tells me the page has fetched and stored the membership. I settle the looper so that storing finishes. After that I launch the home and wait up to 5000 ms for `AppSession.getReferralCodeDto()` to be non-null. That is the shared session state the bridge hands back, so waiting on it directly is more faithful than checking a menu item. It also means the drawer imports, `NavigationView` and `MainActivity`, are no longer needed here.

One edge to note is that the home reads the code only once per app session. The session state carried between tests probably needs a look, so that a code left over from an earlier run cannot satisfy the wait. The assertions stay pinned as before. The bridge must return `ASHA201` under `referral-code`, and the banner action must start `ReferAndEarnActivity`.